Scrolling a feed list never reaches the feed's model. The list's component only fires a plain "something scrolled" notice with no distances, so a feed cannot tell how far down it is. This holds both for a feed screen and for a feed list shown inside another screen. Each feed model should hear every scroll with its dx and dy and keep its own scroll offset, which should never go below the top. Separately, the test that forgets a saved network should also check that tapping "Add a network" opens the external chooser screen.

Right now `RecyclerComponent`'s `onScrolled` only calls `model.onScrollListener`, a no-argument `Function0`, and drops dx and dy. `BaseFeedFragment` builds its `feedComponent` around a bare `FeedModel` and just creates the view in `onCreateView`. `FeedModel` adds nothing to `RecyclerModel`. So nothing keeps track of how far a feed is scrolled.

I could widen `onScrollListener`, but other lists already use it, and changing its shape would ripple through them. I could also have each fragment attach its own RecyclerView listener, but that duplicates what the component already does. Instead I'll give `RecyclerModel` a second hook that takes the model, dx and dy, and have the component call it next to the old one. Feed screens set that hook in `onCreateView` to the shared `ChatScrollCallback`, tagged 2. A feed embedded in another screen gets a small holder that borrows the host's `SubscriptionHandler` and uses the same callback, tagged 3. The callback then probably needs cases 2 and 3 that end in the feed model's scroll handling, and I still need to check that part. `FeedModel` will keep `scrolledY`, clamped with `maxOf(0, …)` so that scrolling past the top or bouncing back never gives a negative offset. It will also pass each scroll on to an optional listener.

The test should start the app and show a `MemberFeedFragment`. It then fires the model's handler with dy 40 and expects `scrolledY` of 40. It does the same for an embedded feed with 15. The forgotten-network test should also click "Add a network" and wait for `ExternalChooserComposeFragment` to become the current fragment.